Saving a world image gives no sign of failure. If no writer exists for the requested format, or the file write throws an I/O error, the save does nothing and the caller cannot tell. Callers need to know whether a file was written. There is also a thread-visibility issue with the image being polled.

Right now `saveAs` calls `ImageIO.write(_fImage, format, file)` and drops its result. An `IOException` is caught and swallowed by an empty catch. `ImageIO.write` returns false when no writer matches the format, and that result is ignored too. So an unknown format and a disk error both look like success. The simplest fix within the current API is to return a boolean: pass through `ImageIO.write`'s result and return false from the catch. I prefer that over rethrowing, because callers probably don't expect checked exceptions from this method today. Every caller of `saveAs` still needs a look, so the new return value can be reported to the user.

A null `_fImage` still reaches `ImageIO`, which rejects it with an unchecked exception that this catch doesn't handle. I'm leaving that path alone. Separately, `_fImage` is set on the rendering thread and read through `ready()` from another thread. Marking it `volatile` lets the polling thread see the write.

Tests should check three things. A bogus format name returns false. A write to an unwritable path returns false. A valid format such as png, with a ready image, returns true and produces the file.